AlignmentLinesModifier does not line up with its parent contract any more. Its overrides still use the old receiver type, the cryptic member names `d` and `i`, and the Compose `Offset` type. The base interface now expects `LayoutCoordinator` receivers, the names `computePosition` and `getLinePosition`, and a packed position type. Update the class so it compiles against that contract and computes the same positions.

Right now the class overrides `luc.d(position: Offset)`. It takes the owner's offset from `U2()!!.v1()`, converts x and y to Float, and adds the incoming `Offset`. It also overrides `luc.alignmentLinesMap` and `luc.i(alignmentLine)`, both backed by `U2()`. The parent now declares these on `LayoutCoordinator` as `computePosition` and `getLinePosition`, with `ImageFilterState` as the position type. So the receiver and the names need to change, and the `Offset` import is no longer used. The map getter and the line lookup keep their bodies. The doc note still holds: every member dereferences `U2()!!`.

I don't want to convert back to `Offset` and reuse its `+`. Instead I unpack `position.packedValue` directly, taking the high 32 bits as x and the low 32 bits as y. I read each with `Float.fromBits`, add the owner offset, and repack with `toRawBits`, masking y with 0xffffffffL. Without that mask, sign extension would corrupt x. I should probably still check how `ImageFilterState` orders its halves so this matches. A test should pin down the round-tripping of negative and fractional coordinates and that the translation is correct. Other implementers of the parent, and callers of the old names, probably need the same update.